If the user leaves the splash screen before its one-second delay runs out, by pressing back or because the activity is destroyed, the delayed navigation still fires afterward. The app then moves to the next screen anyway. The pending navigation should be dropped whenever the splash screen goes away.

Right now onCreate builds a fresh main-looper Handler on the spot and posts this::next with a SHOW_MILLIS delay. Nothing keeps a reference to that Handler, so the callback cannot be cancelled. If the activity is finished or destroyed during the delay, next still runs on a dead activity. It probably starts the next screen after the user has already backed out. The pending runnable also keeps the activity alive until it fires.

I'll keep the Handler in a final field bound to Looper.getMainLooper(). Then in onDestroy I'll call removeCallbacksAndMessages(null) before calling super. Passing null removes everything on this handler, which is fine because nothing else posts to it. Cancelling in onStop would also stop the redirect on a simple backgrounding, which I don't want, so onDestroy is the better place. A test should destroy the activity before the delay ends and assert that next never runs and no new activity starts. A second test should confirm that the normal path still navigates once the delay has passed.